When several API calls hit an expired access token at the same moment, the session can break. Each call gets a 401, and the calls can end up spending the same refresh token. Because the backend rotates refresh tokens, the stored refresh token can end up dead. The user then loses the session later even though one refresh succeeded. Calls refused together should share one refresh, so the stored refresh token stays the live, rotated one and the session can still be restored afterwards. A regression test should cover this case.

The refresh path in RefreshTokenInterceptor (built from the application context, the token store and the serverTimeProvider) handles a single 401 well, and the existing SessionTest cases only exercise one caller at a time. My reading is that when calls are refused together, each one probably refreshes on its own, or waits behind the others and then refreshes anyway with the refresh token it read earlier. Since the backend rotates the refresh token, the first refresh invalidates the token the others hold. Their attempts then fail or write back a stale pair, and the store no longer holds a usable refresh token.

The fix I want is in the interceptor, not in the callers. A call that takes the refresh lock should first check whether another call already refreshed while it waited. The sign of that is the stored access token no longer matching the expired one the request carried. In that case it retries with the saved tokens instead of refreshing again. A single-flight future or a retry loop per call would also work, but reusing the tokens under the lock is the smallest step from what the interceptor already does. It also covers calls whose 401 lands just after the save. The lock must cover both the refresh and the save, so no caller can slip in between them. I still need to check how the interceptor reads tokens today.

For the test, I build an OkHttpClient with the real interceptor. Below it, closer to the network, I add a second interceptor that makes every 401 response wait on a four-party CyclicBarrier, then I fire four threads. This guarantees all four calls are refused before any of them starts a refresh, which is the race I care about. Afterwards I mark the access token expired again, keep the stored refresh token, and assert that restoreSession returns Success. That proves the refresh token left in the store is still the live one. The test needs the application object, not just the container, and BuildConfig.API_BASE_URL for the request URL.